The comments dialog hardcodes its Persian user-facing text: the no-internet toast and the "no comments yet" placeholder. That text cannot be translated or edited centrally. It should come from the app's string resources, like the other screens being moved over in the same effort.

CommentsDialog currently calls ToastHelper.show with a literal Persian message when the response equals "errordade". When no rows are parsed, it also sets a literal Persian placeholder on a TextView added as a list header. Because these strings are embedded in code, a translator or copy editor can't reach them. The fix is to import com.obtedor.dorchika.R and reference resources. That means activity.getString(R.string.nointernet) for the toast, since ToastHelper takes a String, and TextView.setText(R.string.no_comment) for the placeholder, since setText accepts a resource id directly.

The nointernet and no_comment entries must exist in strings.xml, and the existing Persian text should probably move there so nothing visible changes. The "errordade" sentinel check stays as it is, because it is protocol, not display text. The same approach goes into the adapters, AppHelper, LoadingDialog and the notification channel name. A test should check that an error response shows the resource text and that an empty response shows the resource placeholder.